The background location tracker's fallback is too broad. When the tracker's worker runs and finds no job registered, it cancels every piece of work in the app's WorkManager, not only its own. Cancelling any job by id also unregisters the tracker's callback, even when that id belongs to something else. The fallback should stop only the tracker's periodic work, and only cancelling the tracker's own job should unregister it.

Today WorkManagerImpl enqueues LocalWorker as unique periodic work named "LocationTrackerJob" and keeps the callback in the companion's staticJob. cancelJob(id) always sets staticJob to null before it calls cancelWorkById(id), whatever the id is. LocalWorker.doWork runs staticJob, and if it is null it calls cancelAllWork() on the WorkManager instance. So a cancel aimed at some other UUID silently turns tracking off. Then the next tracker run finds nothing registered and wipes out every enqueued request in the process, including work that other parts of the app (or libraries sharing the instance) may own. The lost work is probably unrelated to tracking.

I'll store the scheduled request's id in the companion next to staticJob, as staticJobId, and clear staticJob only when cancelJob gets that id. I'll also narrow the fallback to cancelUniqueWork("LocationTrackerJob"). The unique name is fixed and already used when enqueuing, so this targets exactly the tracker. The alternative, cancelWorkById on the worker's own id, would also work. But the unique name matches how the work is enqueued and covers a replaced request too. I'll keep the ordering of clearing before cancelling, so a run that starts during cancellation still stops itself. Tests should check three things. A cancel with a foreign UUID leaves the callback in place. A cancel with the tracker's id clears it. A run with no callback cancels only the "LocationTrackerJob" unique work.